Tapping Share on the old menu screen fails when none of the listed sharing apps is installed. It should still offer a chooser of any app that shares. The login screen's handling of the callback link also needs test coverage.

The share entry builds a list of targeted intents, one per known app, then calls `targetedShareIntents.remove(0)` to seed `createChooser`. On a device with none of those apps, the list is empty and that call throws. The fix is to fall back to the generic `sharingIntent`, with its text extra set, whenever the list is empty. That keeps the extra-initial-intents path unchanged when apps are present. In `OldScreensTest` I click item 3 of the menu list, since Robolectric has none of the listed apps. I then assert that the started intent's action is `ACTION_CHOOSER`.

The login test currently feeds `onPageStarted` straight to the callback URL. The screen now vets that link in `shouldOverrideUrlLoading` before loading it. So the test should assert that the call returns true, then wait until `lastLoadedUrl` equals the page URL. This pins down that the link is taken over and still ends up loaded by the screen, rather than being dropped.